When a sound upload fails partway, the temporary copy written to the app cache directory is never removed. Only the success path deletes it. Failed or interrupted uploads should also clean up that file, so leftover copies do not pile up in the cache.

In this runnable, the content at the given `Uri` is copied into a cache file named with a millisecond timestamp. The upload then proceeds and `tempFile.delete()` is called just before posting the response to `mainHandler`. That delete sits inside the `try`. Any throwable raised after the file is created, whether from opening the input stream, copying or uploading, goes straight to the `catch`. The catch only posts the error as a `LocationRunnable` with code 21, so the file stays behind. I can't reach the file from the catch because it is declared inside the `try` block.

I'll hoist `tempFile` out of the try, start it as null, and delete it in the catch when it is non-null. The null check covers a failure that happens before the file is assigned. A `finally` block would also work, but it would mean moving the success-path delete. Keeping the existing order, where the file is deleted and then the result is posted, is the smaller change. Calling `delete()` on a file that was never written just returns false, which is harmless. A test should force an exception during the upload and check that no `sound_*.bin` file remains in the cache directory.